The data store delegate wraps its single migration in a list through `kotlin.collections.d.c`, a helper whose name says nothing about what it does. It should use the readable, standard Kotlin collection factory, so readers can see at a glance that a one-element list is built.

When the delegate first builds its instance, it creates a `LifecycleBinding`. It then wraps one `MigrationRunner` in a list through `kotlin.collections.d.c` and passes that list, along with the binding, the notification params and the scope, into `ConnectionSource`. The helper's name is unclear, and the other call sites being updated use the same pattern: `d.c` for a single element, `e.i` for an array and `c.t` for the nullable-filtering case. They are all moving to `CollectionsKt.listOf` or `listOfNotNull`. Here, only the single-element form applies.

I switch this call to `kotlin.collections.CollectionsKt.listOf` and leave everything else alone. The `ConnectionSource` construction and the two `ForwardingDataSource` wrappers stay the same. What a check should pin down is behaviour rather than names. The migrations list should still hold exactly one `MigrationRunner`, and `ConnectionSource` should receive it unchanged. I should also confirm that `listOf` with one argument resolves and compiles wherever it is called from Java.